Several test classes each carry a private copy of the same recursive walk that finds the first view of a given class under a root view. The copies drift apart and add clutter. Tests should share one view-search helper so this logic lives in a single place.

DeveloperAndGuideJobsTest has a static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null. AppStartTest has findItem, which does the same walk but is hard-wired to ThinkListItemView. I'm moving the generic version into TestDevice as a public static find and keeping its exact semantics: depth-first, the root checked first, null when nothing matches. I'm not keeping the typed variant, because it is just the generic one with a fixed class.

In this test class I drop the local method and add a static import of TestDevice.find, so the existing call sites compile unchanged. AppStartTest calls TestDevice.find with ThinkListItemView.class and keeps its null check before performClick. Other tests that rely on the moved helper probably need a look too. No new test is needed, because the existing tests that walk view trees already exercise the helper.